When the group map redraws its place circles and position marker, it wipes the whole map. That also removes the clustered markers, which do not come back. The map should show the clusters together with a single circle per place after any number of redraws.

Right now MapSetupCallback's kind 0 step calls map.clear() before it redraws. That takes off everything, including the markers the cluster manager placed. Each circle is also queued through its own getMapAsync with a MapReadyCallback. So the circle arrives later and outside this step, which makes it hard to track and remove. What I want is for the step to take off only what it drew itself. For that, GroupMapFragment needs to hold the circles and the position marker across calls, as an ArrayList<Circle> zoneCircles and a nullable positionMarker.

The callback then removes the old circles, clears the list and removes the marker if there is one. After that it adds each circle directly with map.addCircle and records it, so two redraws in a row cannot leave a place's circle twice. It also stores the result of addMarker. I prefer this to clearing and forcing the cluster manager to re-render, because that would depend on renderer internals. One edge case: when the cached position is inactive, the old marker is removed but the field keeps the stale reference. Removing it a second time is probably harmless, but it is worth a look. Tests should check that cluster markers survive a redraw and that the circle count equals the number of zones with location data after repeated redraws.